The forgot-password screen, like the other login fragments, references classes and methods whose names are unclear: view-model creation extras come from `f_2.a(this)` and are typed as `a_2`, and the back button calls `T0()` on the fragment manager. The customer-service text also reads from config fields whose names no longer match their meaning. This makes the screen hard to read, review and keep building against the real AndroidX APIs. The screen should use the standard library types and calls, and read the renamed config values. The user-visible behaviour should not change: the same message, the same highlight and the same back navigation.

Right now `ForgetPwdFragment` overrides `getDefaultViewModelCreationExtras()` with return type `l0.a_2` and returns `androidx.lifecycle.f_2.a(this)`. The back button handler calls `getFragmentManager().T0()`. Neither name says what it does. From context, the first is the fragment's default `CreationExtras` and the second pops the back stack. The message text is `A + B + C`, with a red span over B. B comes from `KeyConfig.servicePhone` when `isShowPhone` is "1", and from `KeyConfig.serviceContact` otherwise. Those `KeyConfig` fields are being renamed elsewhere, to `customerServiceContact` and `customerServiceName`, so this file has to follow or it will not compile.

For the extras, I will type the override as `androidx.lifecycle.viewmodel.CreationExtras` and delegate to `super.getDefaultViewModelCreationExtras()`. I could instead drop the override entirely. Keeping it matches what I am doing in `AutoRegisterFragment`, `FirstLoginFragment`, `PhoneRegisterFragment`, `OtherLoginMethodFragment` and `SwitchLoggedinAccountFragment`, so all the login fragments stay uniform. I will also swap the `f_2` import for `HasDefaultViewModelProviderFactory`, the same as in those files. It probably ends up unused, and that needs a look. `T0()` becomes `popBackStack()`, the plain meaning of the existing comment. The deprecated `getFragmentManager()` call stays as it is.

The span offsets are unchanged: they start at `A.length()` and end at `A.length() + B.length()`. Only the source of B moves. If the renamed config value is empty or null, the same concatenation and span behaviour applies as before, so I am not adding handling for that. A test should pin down four things. In the phone branch, the rendered text is the "please_call" string, then the contact value, then the "will_change_your_pwd" string, with red exactly over the contact value. The other branch uses the name value. A click on `back_login` pops the back stack. The default extras equal what the base class returns.